When HWFaceDetectShowView.takePicture(path, fileName) is called, the camera fires, but the picture is never saved: the JPEG callback discards the image. Callers expect a file at path + fileName afterwards. That should hold even when the directory does not exist yet.

Right now `takePicture` sets `success = true`, builds a shutter callback, and builds a `jpegCallback` whose `onPictureTaken` has an empty body. The JPEG bytes the camera hands back are simply dropped, so nothing reaches disk. The fix is to write `data` straight to `path + fileName` inside that callback, after creating the directory with `mkdirs()`. The raw bytes are already JPEG, so there is no reason to decode them into a Bitmap and re-compress them. The anonymous class now reads `path`, so that parameter has to become `final`, like `fileName` already is. I join the two by plain concatenation, which means callers must pass `path` with a trailing separator.

An `IOException` only gets printed. `success` stays true regardless, so callers can't tell that a write failed. That probably still needs a look. The stream isn't closed if `write` throws.

A test should take a picture into a missing directory and check that the file exists and holds the JPEG bytes.